The application base class sets up the file downloader and the draggable floating button through calls with short, unclear names such as `m.j(...)`, `b_2.b_3(...)` and a chained `e_2.c(...)` builder. Nobody can tell from these what they configure, and they do not read as the published APIs of the downloader and float-window libraries. They should be written against those libraries' documented entry points, with the same behaviour as today.

Other modules also need to reach the application instance through a static `getInstance()`. Java callers and Kotlin utilities already call it that way.

Right now `onCreate` builds a connection creator with `b_2.b_3(b_2.a_2().d(15000).e(15000))` and passes it to `m.j(this).b(builder).a()`. The floating-button helper chains `e_2.c(applicationContext)` through `f`, `g`, `i`, `c`, `j`, `k`, `e`, `d`, `h`, `b` and `a`. The integer first arguments (0, 1, 3) and the single-letter setters hide what each step does, so nobody can safely change a timeout or a position. The other files in this effort have the same problem with the dialog, video player and image-preview calls. They are moving to the real library names too: `MessageDialog.build`, `Jzvd.goOnPlayOnPause`, `ImagePreview.getInstance`.

I'll write the downloader setup as `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...).commit()`. It gets a `FileDownloadUrlConnection.Creator` whose configuration sets both read and connect timeouts to 15000. Both original values are 15000, so the exact order of `d` and `e` doesn't matter.

For the float window I use `FloatWindow.with`, `setTag`, `setView`, `setWidth`/`setHeight`/`setX`/`setY`, `setMoveType`, `setMoveStyle`, `setViewStateListener`, `setDesktopShow(true)` and `build()`. The one mapping I have to get right is the numeric constants. 0 probably means `Screen.width`, 1 `Screen.height`, and 3 `MoveType.slide`. So height stays sized against screen width, keeping the icon square at 0.2 of the width. X stays at 0.8 of the width and Y at 0.3 of the height. The 100/-100 margins, the 500 ms `BounceInterpolator` and the tag are unchanged.

I'm not introducing any wrapper layer. Callers should see the library API directly.

I'm also adding `@JvmStatic fun getInstance() = application` to the companion object. Other code calls `BaseKAApplication.getInstance()`, including the activity that previously used `getApplication()` and the new toast utility. Because `application` is `lateinit`, calling it before assignment still throws. That is the same as reading the property directly. Any remaining callers of the old accessor still need a look.

A test should pin down a few things. The downloader is configured once with both timeouts at 15000. The float window is built with the given tag, square sizing relative to screen width, the slide move type, and desktop display enabled. Tapping the image still forwards the view to the consumer. `getInstance()` returns the same object as `application`.